The helper in CodewordEncoder that doubles an int array names its parameter and local as if they held bytes ("bytesIn", "expandedBytes"). This misleads anyone reading the encoder. Rename them to match the int values they hold, with no change in behavior.

Right now `expandInts` takes an `int[]` called `bytesIn` and builds `expandedBytes`. The names were probably carried over from a byte-array counterpart. The method's doc comment talks about "values" and its name says "Ints", so the variable names are the only part that suggests bytes. The logic is already correct: it allocates `Math.max(1, length * 2)` slots, so an empty array grows to length one, and it copies the existing values to the front with `System.arraycopy`.

I'm renaming the parameter to `ints` and the local to `expandedInts`. I'm not changing the signature or the logic. The parameter is private and positional, so callers aren't affected and nothing else needs editing. No new test is strictly required. Any existing coverage of array growth, such as the empty-array-to-one case and the doubling with preserved prefix, should keep passing unchanged.